The loop in QueryUrlBuilder that checks the insert's select items against the required columns names its lower-cased column name `proxyName`. It is a plain column name, not a proxy, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The loop goes through the insert's select items. For each item it lower-cases the name. If that name equals "AsUserId", ignoring case, it resolves the column against `columnSet` through `ColumnUtils.findColumn` and stores the value in `this.asUserId`. Either way, it then removes the name from `requiredCols`. The local variable holding that name is called `proxyName`, but the value is just the item's column name. It is unclear why it was called a proxy, and a reader could think some mapping or alias lookup happens that does not. I am renaming it to `columnName`, which matches how the comment above already talks about the column.

This is a rename inside one method. The variable is local, so nothing outside the loop refers to it. All four uses change together: the comparison, the `findColumn` argument, the `requiredCols.remove` call and the declaration. Lower-casing, the "AsUserId" check and removal from required columns stay exactly as they are. No new test is needed. The existing insert tests, including the missing-required-column report, should pass unchanged.